The circle invite messages screen subscribes to its network calls through a type imported as `e` from package `t`, whose meaning is unclear. It should use RxJava's standard `rx.Subscriber`, like the other screens being updated, so the code reads plainly and stays consistent.

This activity makes two subscriptions. One loads a page of invite messages via `circleFriendInviteMessage("", mCurrPage)`, guarded by a non-empty `bTypeId` and `mCurrPage > 0`. The other accepts an invite via `agreeJoinCircle(dataBean.getId(), "S")`. Both apply `ApiClient.defaultSchedulers()` and subscribe with anonymous `e<...>` classes that override `onCompleted` and the other callbacks. The `t.e` name says nothing, and other screens are moving the same pattern to `rx.Subscriber`. One of those screens is also replacing `ResultSubscriber` with it. So I'll replace the `t.e` import with `rx.Subscriber` and change both anonymous classes to match.

`TraceCreateActivity` writes the fully qualified name inline. Since this file uses it twice, an import is cleaner. The overridden methods must line up with `Subscriber`'s abstract `onCompleted`, `onError` and `onNext` signatures, so the bodies stay untouched. Whether `t.e` is still referenced in other files needs a look before it can be dropped. The check is that the project compiles, and that paging and accepting an invite behave as before.